The prize-address submit callback decides which toast to show by comparing the server's result against bare literals 0 and 1. Nothing ties those numbers to the server's response codes, so a changed code silently breaks the messages. The comparisons should use named codes.

In PrizeAdrAsyn the success callback reads a change value. On a parse failure it sets change to -1 and shows "网络连接失败!". It then checks change==0 to show the "已领奖,请等待收货!" toast, and change==1 to store the recipient phone and address on the user and show "收货地址修改成功!". The literals say nothing about what they mean. The fragments are dropping their own literal switch cases for named constants, and ReciveAsyn is moving to NormalImp.SUCCESS_CODE.

I'll compare against CodeJson.SUCCESS_SUBMIT and CodeJson.SUCCESS_CHANGE from the prizeadrjson package, which sits next to this response handling. I use those rather than NormalImp's code because submit and change are two different outcomes. The two constants must stay 0 and 1 for behaviour to hold, and I'll confirm that in CodeJson. The -1 failure marker also needs to stay clear of both. A check on this class should show that a 0 response gives the submit toast, a 1 response updates the user's phone and address, and other values do neither.